The comment-toggle click listener performs its null and initialization checks through calls to an unclear helper, `k.c_2`, with one-letter methods `f` and `n`. A reader cannot tell from the call sites what these checks do or what error results. I want them expressed through the standard Kotlin runtime checks under their descriptive names, with identical behaviour: type 0 dismisses the dialog, other types flip the prompt flag and swap the image. The sibling listeners and observers need the same treatment.

Today `CommentToggleListener.onClick` does two things. For type 0 it takes the `CommentForPresentDialog`, calls `k.c_2.f(dialog, "this$0")` and dismisses. For any other type it makes the same `f` call and flips `promptNextTime`. It then reads the binding and sets image 2131165527 or 2131165526 depending on the new state. If the binding is null, it calls `k.c_2.n("binding")` followed by `throw null`. From the arguments, `f` is probably a non-null parameter check and `n` probably raises the "lateinit property not initialized" error. I want to confirm that before swapping them. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, adding that import.

I am choosing the library calls over a locally renamed wrapper. They are the exact calls Kotlin emits, so any reader recognises them, and there is no second helper left to maintain. The trailing `throw null` stays because the compiler cannot know the call never returns. The order of the toggle also stays: the flag flips before the binding check, so a null binding still leaves it flipped. The same swap applies across the other listeners and observers, including `k.c_2.b` becoming `Intrinsics.areEqual` in the search key handler. A test should pin two things. With a null binding, clicking throws an uninitialized-property error naming "binding" and the flag has still flipped. Type 0 only dismisses.